On the shop center screen, tapping the container area that covers the shop's other content does not respond as it should. The click handling for that area should be attached to the container the screen actually displays, so taps there reach the fragment's click handler.

In ShopCenterFrag, a batch of views is wired to the fragment as its View.OnClickListener. Most entries are looked up from vHeader, some from the fragment's own root. The entry for the container is a fresh findViewById(R.id.lin_temp2) on the root. The fragment already keeps a reference, linOtherContainer, for that container. The fresh lookup probably returns a different instance than the one on screen, or null if the id is not in the root's hierarchy. Either way, the listener does not end up on the visible container.

I will pass linOtherContainer directly. It is the reference the rest of the fragment uses, so the click wiring stays consistent with it. I still need to confirm that linOtherContainer is assigned before this array is built. If it is not, I would hand a null in the same way as before. I also need to check that onClick has a case for this view's id. A test should tap the container and check that the fragment's handler runs.